When a vSwitch is added and the configured trap port is already held by another program, the server listens for traps on a different port. The switch's stored manager record still carries the configured port. It should record the port the server actually listens on, so the switch sends its traps where they will be received.

Today the add-agent path parses the var-bind list into SnmpAgentParams and then writes newAgentData to the DB through dbMgr.addVSwitch before it looks for a free slot. It creates the trap monitor only after that write. So the stored VSWITCH_TRAP_UDP_PORT is whatever the caller passed. innerCreateTrapMonitorIfNeeded returns an int, and I'm treating that as the port the monitor really bound. If the configured port was taken, the DB row therefore points the switch at a port nobody listens on. I'll move the DB write to after the trap monitor exists and put the returned port into the list as an SrInteger under VSWITCH_TRAP_UDP_PORT before writing.

A side effect is that if slot allocation or monitor creation throws SnmpErrorException, nothing is stored. That seems better than a half-registered switch. The caller's list is also mutated with the real port, which matches how it is already tagged with the index. I still need to confirm what innerCreateTrapMonitorIfNeeded returns when a monitor already exists. A test should hold the configured trap port with a DatagramSocket, add a switch, and assert that its manager row has the server's listening port and not the held one.